When a download managed by GBDownloadManager fails, its progress query keeps treating it as still in progress, and the failed reference stays tracked. A failed download should count as finished and stop being tracked, so callers stop waiting on a progress value that will never complete.

The progress method queries DownloadManager for a reference, reads COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES, and returns early only when the status is STATUS_SUCCESSFUL or the total is not positive. A download in STATUS_FAILED with a positive total falls through to the partial-progress path. So progress can stay below complete forever, and the reference stays in mReferences, so anything that polls those references probably keeps waiting on a dead download.

Before the success check, I'll add a check for STATUS_FAILED. It removes the reference from mReferences by value, since the map's values hold the download ids, and returns 100 so callers treat the download as finished. I put it first because a failed download can also report a total of zero or less, and the existing branch would then return 0 and never drop the tracking. Returning 100 does not tell success from failure. Any caller that needs the difference probably has to check the file or the status itself, and that is worth a look. A test should pin down that a failed download reports 100 and that its reference is no longer in mReferences afterward.